The developer screen (the debug menu reached from the version label in non-release builds) has a button that resets the first-run welcome flag so the welcome screen shows again on the next launch. That option should go: the debug menu should only show the build and the ids the app reports. Its view lookups should also follow the binding style used elsewhere in the app rather than hand-written lookups.

Right now DebugMenuActivity looks up the toolbar and the info text view by hand with findViewById. It also wires a click listener on resetWelcomeButton that clears preference 106 through PrefsUtils and shows a toast using welcome_screen_will_show_on_next_launch. I am dropping that reset action so the screen goes back to being read-only info. While I am here, I am moving the lookups to ButterKnife. That gives @BindView fields for the toolbar and mInfoTextView, a ButterKnife.bind(this) after setContentView, and setSupportActionBar(mToolbar). The generated DebugMenuActivity_ViewBinding has to match those two fields.

With the listener gone, the View and AlertUtils imports are unused and come out. PrefsUtils stays imported, probably because the rest of the class still uses it, but I should check that. The class comment needs its welcome-screen clause dropped. The resetWelcomeButton entry in activity_debug_menu and the toast string are probably now dead, so I still need to look at both. ButterKnife binding fails hard if toolbar or infoTextView is missing from the layout, so the layout must keep those ids. In MenuTest, the debugMenuBringsTheWelcomeBack test clicks a button that no longer does anything, so it goes, along with its EntryActivity and DebugMenuActivity imports and the class comment's mention of the debug menu screen. The release-build version-label test stays as it is.